Tapping a course in the courses list does nothing. The rows are built with no click handling, apparently because opening a course had to wait on the quest screen. Users should be able to tap a course and have its quest open in course mode.

Today CoursesView builds its list with CourseListAdapter(null), so rows take no taps, and the comment there blames the quest screen not being ready. CourseClickHandler already exists as a (CourseItem, Int) -> Unit that calls navigator.showQuest, but it has gone stale. It reads item.courseId and passes title as name, and those names probably no longer match CourseItem and showQuest. Rather than write a new lambda inline in the view, I'll fix the handler to pass item.id and the skipImportHint argument, build it with the view and its context, and pass it to the adapter.

I'm marking the class internal because CoursesView is internal and the handler takes it in its constructor. The handler casts view.viewModel to CoursesViewModel and authProvider to BookingItemImpl, and those casts still need a look. A test should check that a tap on a row calls showQuest with that item's id, QuestMode.Course, QuestSource.MY and its name as the hint.